ChangePasswordViewModel still starts its coroutines through the older launchCoroutine helper, while the other view models are moving to one shared way of launching. It should use the same mechanism so the old helper can be retired without changing behaviour.

Two entry points here wrap their work in launchCoroutine. The first is handleChangePasswordClicked, which awaits changePasswordUseCase.changePassword and branches on the result; unlisted results fall through to the generic error. The second is handleSuccessDialogDismissed, which waits 300 ms with delay and then calls mutableDismissEvent.setValue(Unit). The same swap is happening across the sibling view models, so this file should follow. Switching only the call sites is enough. Adding a local wrapper would just bring back the inconsistency.

Both blocks must keep the scope and dispatcher they have today. That matters most for the dismiss path, because setValue has to run on the main thread after the delay. I still need to check how launch is provided on BaseViewModel: which scope it uses, whether it uses the main dispatcher, and how it handles exceptions compared with launchCoroutine. Tests should pin two things. The dismiss event should fire only once virtual time passes 300 ms, with one event per call. Each change-password result should map to its message, and unknown results should map to the generic error.